Call sites don't agree on how to call the click-throttle and event-tracking helpers. Across adapters and activities the same throttle check goes through several different method names, and event tracking uses both onEvent and onEventWithLabel. Each site should use one consistent name for the throttle check and one for tracking, with clicks throttled and events recorded as they are now. This makes the code easier to read and change.

In this horizontal "more" adapter, the click handler builds the key "forecast|tidbits|recommend" plus mVideoType. It goes ahead only if ClickThrottle.isValidClick passes for 500 ms and mCheckedPos differs from mPos. For "推荐短视频" it logs series_recommend_video_click through EventTracker.onEvent and short_video_click_count with the label "剧集详情_推荐短视频" through onEventWithLabel. The impression path calls onEvent for series_recommend_video_show. Sibling adapters do the same check through allowClick, canClick and isClickAllowed, which is the inconsistency to fix. I'm moving every site to ClickThrottle.isAllowed and EventTracker.track, where track takes an optional label.

The key, the 500 ms window, the mCheckedPos guard, the event names and the label stay exactly as they are. Only the method names change, so the per-type throttling and the skip on the already-checked item still behave the same. I still need to confirm that isAllowed keeps the old semantics: true when no click happened within the window under that key, and recording the current click. I also need to confirm that track with a label forwards to the same backend call that onEventWithLabel used. The other adapters, DramaActivity, BbsTopicViewHolder and the remaining callers change together. A test should pin down that a second click within 500 ms under the same key is rejected, and that track with a label records the label.